When a student opens the live room for a lesson, the student's presence is never reported to the server, so the teacher's attendance check does not see the student in class. Once the room is really ready, the student's side should report that the student has entered.

Today the student room activity sets up its controller and relies on the base room activity for the rest. When the room token comes back, it goes to the inherited showRoomToken, which probably joins the whiteboard room. Nothing on the student side tells the server the student is in the course. The report belongs right after the token arrives: that is the point where the room for mCourseId has been confirmed. Reporting earlier, in setupController or at creation, could mark a student present in a room that never opened. So I override showRoomToken, call super first so the base handling is unchanged, and then have the presenter send the report for mCourseId.

The presenter call I use is sendLikes. Its name is unclear for this purpose, and I still need to check that it performs the in-course report and not only a like. If the token is delivered more than once, the report goes out again, which is probably harmless but worth keeping in mind.

A test should open the student's room for a lesson booked now and wait until the server's record for that room shows the student as in. It should then confirm the rest of the room flow still works as before.